Several task classes hold their completion listener in fields with numbered names such as callback5, callback3 and callback2. The numbers say nothing about the role of the field, which makes the tasks hard to read and compare. Each field should get a name that states what it holds. The behaviour should not change.

In ContactDeleteTask2 the ContactOperationListener is stored in a field named callback5. The constructor parameter has the same name. notifySuccess calls super.onSuccess and then callback5.onDone() when the field is non-null. onException calls super.onException and then callback5.onFailed(ex). The suffix "5" tells a reader nothing. It seems to be one of a series, since RegisterTask has callback3 and ResetPasswordTask has callback2. I'll rename this field and parameter to listener, which matches the type name. In the sibling tasks the names should match their callback types, so registerCallback and resetCallback.

This is a pure rename, and only private fields and the constructor parameter change. Calls made through the constructor or setCallback don't depend on parameter names, so callers should compile unchanged. I'll still check that nothing refers to the old names by reflection or reads them in a subclass. The null checks, and the order of base handling before the listener, must stay exactly as they are. Existing tests for success and failure should pass unchanged. A useful one checks that onDone fires after success and onFailed receives the exception, and that a null listener doesn't throw.